When a page of notices is refused, for example because the session token is no longer accepted after the user signs in on another phone, the notice list gets stuck. No callback fires, so the list never settles or says there is nothing more. Any failed load should end the list cleanly and show a failure message.

Today the fetch in NoticeActivity calls callback.onSuccess only when responsecode equals "200". A different response code falls through silently. A JSON parsing exception is only printed. A network error shows the "Failed to Load Data!!" toast but never calls back. In all three cases whatever drives the RecyclerView's pagination is left waiting. A refused token after signing in elsewhere hits the non-200 path, so the list never learns it has reached its end.

I'll make every failure path show the toast and hand back an empty ArrayList<Notice> through onSuccess. That keeps the interface unchanged. The empty result probably lets the existing paging code treat it as the end and show "No More Data Available". I still need to check that it does. The progress dialog dismissal stays as it is. The test signs in elsewhere, scrolls to load more, and expects that toast with the item count still at 10.